Social menu items (the chat, friend and room menus) have no way to draw their text label. The shared label-content class can only wrap a composable label for the room's toggle box, and only as a three-argument content. Menu items need a two-argument label slot that shows a given text in a given colour at 15sp. Without it the social menus cannot render their item text.

Today LabelContent holds a ComposableWrapper label and a kind, and implements only Function3. Kind 5 draws that label inside AnimatedVisibility's (scope, composer, changed) content, and any other kind throws. A menu item's label slot (SocialScreensKt.IconLabel) is a plain (composer, changed) content with a colour and a string and no wrapped composable. So the class can't serve it. I'll keep it as one class keyed by kind rather than adding a separate class. The social screens' other small lambdas are also grouped by kind, and the kind-5 path stays untouched. I'll add final color and text fields, which the existing constructor sets to 0L and null, plus a second constructor (kind, color, text) that leaves label null. The class will also implement Function2.

The two-argument invoke accepts only kind 3 and throws with a clear message for anything else. For kind 3 it calls Widgets.Label with the text and a TextStyleSpec carrying the colour and UiOps.sp(15). Edge cases: a kind-5 instance called through Function2 has to throw, and a kind-3 instance called through Function3 must still hit the existing default throw, so the mix-ups fail loudly. A test should check that a kind-3 instance renders its text at 15sp in its colour and that both mismatched calls throw IllegalStateException.